In the product detail screen, the observers on the user's reward points, golden caps and liked products pile up whenever the view setup runs again for the same view lifecycle. Repeated callbacks then rewrite the toolbar texts and reset the "more like this" list for no reason. Each of these sources should drive exactly one active observer per view.

In ProductDetailFragment the view setup picks the product (savedProduct or selectedProduct) and then attaches observers to userViewModel.myUser and userViewModel.userGoldenCaps. Inside the product branch it also attaches one to userViewModel.likedProducts. All three use viewLifecycleOwner, so they are dropped when the view is destroyed. But if this setup runs more than once during the same view lifecycle, probably on a product refresh, each run adds another Observer. Every emission then fires several times, which means repeated text writes and repeated notifyDataSetChanged calls on moreLikeThisAdapter.

The fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That keeps the observer code where it is and makes the setup idempotent. Moving the observers into a callback that runs once would also work, but likedProducts sits inside the product branch and uses the current adapter, so re-registering there is simpler. removeObservers only removes observers tied to this owner, so any other owners keep theirs. A test should run the setup twice and then check that one emission on myUser, userGoldenCaps or likedProducts reaches exactly one observer.